Several small bugs affect the profile-editing screen. First, any empty entry in the banned-keyword list makes every nickname and signature get rejected. Second, the "saved" state is set when the user's data is fetched, not when an update is actually submitted. Third, a gallery-pick cursor is never closed. Fourth, returning from the camera tries to crop even when the shot was cancelled or no photo file exists. Editing should behave correctly in all four cases.

The nickname and signature checks loop over keywords and reject the input if it contains keywords[i]. In Java, contains("") is always true, so an empty string in the array blocks every input. The Toast then names the empty keyword, which tells the user nothing. The array probably comes from splitting a server string, so a trailing separator or blank entry is likely. I'll skip zero-length keywords before testing contains, in both loops. I'm not filtering the array at load time, because I don't want to touch code whose shape I haven't checked here.

The okclick flag is set in the click handler next to myhmeGetdata(), which is a fetch, not the submit. It belongs right before mXiuGaiServrce.updateUser(map), so it means "an update was sent". Whatever reads okclick probably reacts to the update result, and I still need to confirm that reader behaves correctly with the new timing.

In onActivityResult, the gallery branch queries a Cursor only to check moveToFirst and never closes it. I'll close it whenever it isn't null, whether or not moveToFirst succeeded.

For request 202, file.getTotalSpace() reports the size of the partition, not of the file. It is positive even when temp.jpeg doesn't exist, so a cancelled capture still triggers a crop of a missing file. The check should require resultCode == RESULT_OK and file.exists().

Tests should cover: a keyword list containing "" accepts a normal nickname; cancelling the camera doesn't call cropSquare; and okclick becomes true only when an update is submitted.